The login screen crashes when the login endpoint returns something that is not valid JSON, such as an HTML error page or an empty body. The app should show no crash, close the progress dialog and let the user try again. When the salesman-info lookup after login does not succeed, the user is stuck on the login screen even though login worked. They should still move on to the next screen, just without agent data. The verification-code countdown and pending network work also keep running after the screen is closed. All login-screen requests should go to the same endpoints over https.

In the login response handler, the first thing done after logging the body is gson.fromJson into a LoginObjectBean. That call sits above the try block, and the catch only handles JSONException. Gson reports malformed input as JsonSyntaxException, which is unchecked. So a non-JSON body escapes the listener and takes the app down. The dialog is never dismissed on that path either. getSalesmanInfo has the same narrow catch. Its else branch, for a non-success answer, only dismisses the dialog, so a user who has just logged in sits on the login form with nothing happening.

For the parse crash, I move the Gson call inside the try and widen the catch to JSONException | JsonSyntaxException in both handlers. The existing catch body already prints the trace and dismisses the dialog, so the failure path gets that cleanup for free. Multi-catch needs a Java 7 source level, which the project probably already uses. I could also catch RuntimeException broadly, but that would hide real bugs in the navigation code inside the try. Naming the two parse exceptions keeps the intent clear. Another screen I am touching uses the same pair.

For the salesman lookup, I make the else branch call plungeActivity with the same member and profile arguments and null for the agent object, then dismiss the dialog. A user without an agent record is a normal case, not a login failure. This depends on plungeActivity and whatever it starts coping with a null object. That still needs a look before I rely on it, because an unchecked dereference there would just move the crash. The catch branch still only dismisses the dialog. A parse failure there stays a dead end, and I am deliberately not treating it as "no agent".

For lifecycle, I add onDestroy. It clears everything queued on mCountHandler with removeCallbacksAndMessages(null), which probably drives the verification-code countdown, and stops mRequestQueue before calling super. Otherwise countdown ticks and late responses can touch views and dialogs of a finished activity. I still need to confirm that the requests in requestVerifyCode and getSalesmanInfo are added to mRequestQueue and not to a queue created per call. If they are not, stopping this queue will not help them. Separately, the three endpoint URLs switch their scheme to https, with host and path unchanged. The server must actually answer on https for these paths, and any network configuration the app has should be checked for that.

Tests should cover these cases:
- A login response that is not JSON must not crash, and the dialog must be dismissed.
- A well-formed response still branches on success and msgType as before.
- A salesman lookup that returns a non-success answer must still navigate, passing null for the agent object.
- Leaving the activity mid-countdown must leave no pending messages on the handler.
- A request still in flight must not deliver into the destroyed activity.